The multi-choice dialog listener no longer lines up with the picker object it reads. That picker's fields for the checked flags, the option labels and the target text field now go by different names, so the listener breaks the build. It needs to follow those names, and checking a box must still fill the field exactly as before.

Right now `onClick` stores `isChecked` at index `which` in the picker's `checkedItems` array. It then walks that array in index order and joins the matching entries of `items` with commas, so {true,false,true} over {"A","B","C"} gives "A,C" and nothing checked gives "". The result goes into the `TextInputEditText` held in `targetField`. The picker holder now names those three fields `selection`, `primary` and `display`. I'll point the listener at them and change nothing else: the same casts, the same loop over the boolean array's length, the same empty-string check that decides whether to prepend a comma.

I could keep the old names alive on the picker as aliases. That would leave two names for one field and let the two drift apart, so I'd rather follow the rename. The existing assumptions still hold: `which` must be a valid index, and the label array must be at least as long as the flag array. Anything else that reads the picker's old field names still needs a look. A test should pin the "A,C" and "" outputs and the fact that the text follows array order, not click order.